Several static helpers in DeviceInfo fetch the telephony service by reading the TELEPHONY_SERVICE constant through the context instance parameter instead of through the Context class. It works, but it is misleading, since it reads as if the value depends on the instance, and it draws static-access warnings from the IDE and linters. Those lookups should use the conventional class-qualified form, with behavior left unchanged.

In getImsi, getImei, getSimSerialNumber and isSimReady, the code calls context.getSystemService(context.TELEPHONY_SERVICE). Because TELEPHONY_SERVICE is a static constant on Context, the compiler resolves it statically no matter which object the reference points to. So the value is the same either way. The only problem is readability and the warning about accessing a static member through an instance.

The fix is to qualify the constant with the class name, Context.TELEPHONY_SERVICE, at each of the four call sites. The getSystemService call itself still goes through the instance, so the service lookup, the TelephonyManager cast and the return values stay exactly as they are. I don't see a reason to introduce a shared helper for obtaining the TelephonyManager. That would be a larger refactor than this cleanup needs. The rest of the file probably deserves a quick scan for the same instance-qualified pattern with other constants, but the four telephony lookups are the known cases.

No runtime behavior changes, so a test has little to pin down beyond the existing ones still passing. Confirming that the static-access warnings are gone is the real check.